The view lookups in onCreate of AddTextActivity are cluttered with explicit casts on every findViewById call. That covers the ad container, the four toolbar image buttons, the text field, the font scroll row and all thirty font preview TextViews. The casts add noise and lint flags them as redundant, which makes the font setup, already long and easy to misread, harder to scan. I want these lookups to read cleanly, with no change in behaviour. The same views should be bound, the same fonts loaded and the ad still shown.

Right now onCreate binds each view with a cast, for example (ImageView)findViewById(R.id.btnTT), (LinearLayout)findViewById(R.id.Ladview) and (TextView)findViewById(R.id.tt1) through tt30. After each preview TextView is bound, the matching Typeface comes from createFromAsset and is applied to it. The casts carry no information that the field declarations don't already give. Because findViewById is generic in current SDK versions, the return type is inferred from the field it is assigned to. So the casts are redundant, and in a block this repetitive they bury the parts that matter, like the asset path beside each preview.

The fix is to drop the cast from each of these assignments and leave everything else alone. I considered going further and folding the thirty preview blocks into a loop over an array of ids and asset names. That would be tidier, but it is a real restructuring. The comments in this method insist that each preview and its click handler name the same asset path, and that the mapping stops being sequential from tt13 onward (tt13 uses font33.ttf, tt14 font39.otf, tt21 font38.ttf, tt28 font34.ttf). Moving those pairs into a table would make it easy to misalign one, and then a single wrong name throws and stops onCreate. I want a change that cannot alter which font goes where. So I touch only the casts and keep every asset string byte for byte, including the uppercase .TTF extensions on font4, font6, font10 and font16, since asset paths are case-sensitive.

The main edge case is type inference. Without the cast, the compiler infers the type parameter from the assignment target, so each field's declared type now decides what findViewById returns. The field declarations are probably ImageView, TextView, LinearLayout, HorizontalScrollView and EditText, matching the old casts, but I should check them. If any field is declared as a plain View, the lookup still compiles, but later calls that need the subtype, like setTypeface on a TextView, would fail to compile. In that case the field type is what needs fixing, not the cast. The runtime behaviour is unchanged: a layout element of the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

The stray space before the semicolon on the l2 line goes away as well. Nothing else in the method changes. InterstitialAdmob still runs first, the AdView is still built in code and added to the Ladview container, and loadAd is still called.

Other files shouldn't need changes. This also relies on the project compiling against an SDK where findViewById is generic, which it probably already does, since lint is presumably flagging these casts. I'll confirm compileSdkVersion is at least 26. The click handlers further down, which set the same typefaces on edtText, are outside this cleanup. They may still have their own casts worth removing later.

No new behaviour is added, so a test only needs to show that nothing moved. Launching the activity should inflate without a ClassCastException or a missing-asset exception. Each preview tt1 through tt30 should carry a non-null typeface, and the banner should be attached to the Ladview container. A simple instrumentation test that starts the activity and checks a few previews, including tt13 and tt14 where the numbering diverges, would be enough to catch a slip.